Several Robolectric tests each rebuild the same "ordinary device" by hand: GPS provider on, an active network that actually has the internet capability (Robolectric's default network lacks it), and the permissions Main asks for. The copies have already drifted. Each test grants a different set of permissions, and some skip location entirely. I want one shared way to put the emulated phone into that ready state, so the live-stream, concert-ticket and stick-connection tests all start from the same device and stay in step when Main's needs change.

Right now the LiveStreamJobTest setup takes the application from RuntimeEnvironment and does three things itself. It enables LocationManager.GPS_PROVIDER on the shadow. It builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. It grants only POST_NOTIFICATIONS, relying on the stick to add the Bluetooth permissions. ConcertTicketTest does the same work but grants fine location, both Bluetooth permissions, notifications and camera. StickConnectionTest sets up only the network. The cause is copy-paste, not a bug in any one test. I'm moving this into a single test helper, AppHost.device(), and calling it from each setup. That way "online, location on, Main's permissions granted" is defined in one place, and each test adds only what is special to it. ConcertTicketTest keeps an explicit CAMERA grant for the scanner.

Once every call site goes through the helper, the Manifest, Application, LocationManager, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports here become unused and go. The comment about the stick adding Bluetooth's grants stays above the call. The edge I need to check is that the helper grants what ConcertTicketTest used to, which is probably more than LiveStreamJobTest granted before, such as fine location. So this test and StickConnectionTest may now run with a GPS provider or permissions they never had. I'll look at whether any of their flows branch on those grants. Granting a Bluetooth permission twice, once by the helper and once by the stick, should be harmless. The existing tests passing unchanged through the helper is the real check.